Debug logging across the app goes through `androidx.databinding.a_2.f`, a helper with an unclear name that sits under a data-binding package. Some files import it as `a_2`, others alias it, and others call it fully qualified. This makes log calls hard to find and read. All debug logging should go through one clearly named app-owned helper, called the same way everywhere, with unchanged log output.

In this listener, the device-info callback stores dial width, height and the number of watch dials in `AppPreferences`. It then logs source, model, territory, firmware version and adapter count through `androidx.databinding.a_2.f`. The firmware-upload check logs the MAC address, the current firmware version and the stored firmware version through the same fully qualified call. Nothing is broken at runtime. The trouble is that the logger's name says nothing and it sits in a package it does not belong to, so readers cannot tell these are debug logs. I am moving every call site to `app.helpers.DebugLog.f`, which takes the same string argument. In this file I keep the fully qualified form so each change stays on its own line and needs no new import. The message strings stay exactly as they are.

An alias import like `import androidx.databinding.a_2 as DebugLog` already exists elsewhere and looks tempting, but it keeps the unclear dependency hidden behind a good name. Other files use plain `a_2` imports or `String.logd()`, and all of them need the same switch. The `onProgress` call in the firmware update callback goes through a different unclear helper and should move to a `DebugLog.logValue` variant. I need to check that `DebugLog.f` writes to the same place as before. A simple test can confirm that each message reaches the log unchanged.